In the credits log (象数记录), a description containing an ampersand, such as "关注A&B资讯", shows only its last fragment instead of the whole text. The XML parser hands the text over in several pieces, and each piece replaces the one before it. The credits number is also parsed piece by piece, so a split value could come out wrong or throw. Every logged entry should show its full description, type and amount exactly as stored.

Right now `characters` builds a fresh `String` from each chunk it receives and writes it straight into whichever bean field the current `in*` flag selects. SAX makes no promise to deliver an element's text in one call. An entity like `&amp;` commonly splits it, so with "关注A&B资讯" the last chunk overwrites the earlier ones and only the tail survives. The credits case is worse, because `Integer.parseInt` runs on each chunk separately. A split number is either truncated or throws on a fragment.

I'll keep one `StringBuilder` in the handler and clear it in `startElement`. Each `characters` call appends to it, and the text fields get the accumulated string so far. That keeps the existing assign-as-you-go shape for the string fields: each later call overwrites the field with a longer prefix, so the final value is the whole text. Parsing the whole text only at the end tag would be cleaner but would touch every field. Credits can't work that way, because parsing a prefix is meaningless. So I'll drop it from `characters` and parse the buffer once in `endElement` for "credits", guarded by `inCredits` and a non-empty buffer so an empty element doesn't throw. Whitespace between tags still lands in the buffer, but every flag is false there and the next start tag clears it. The test should insert a log row whose description contains "&" and check that the list item shows it whole.